The access point badge logic no longer builds against the current AccessPoint model. Its checks for disabled, in maintenance, in error, in alarm and blocked-by-update state read those members as Kotlin properties, but AccessPoint exposes them as functions. The model is being reworked in several places at once, and this object needs to keep compiling. The three badge slots must show exactly the same drawables, in the same priority order, as they do today. The badges are how users see at a glance that an access point is disabled, blocked, needs firmware, or is in maintenance, error or alarm.

AccessPointBadgesRetriever fills three badge slots for an access point. The first slot goes through a fixed priority: disabled, then blocked by update, then firmware (blocked if mandatory, otherwise the firmware-update badge), then maintenance, error and alarm, and finally a transparent drawable. The second slot shows what the first slot pushed aside. When firmware is available it takes maintenance, then error, then alarm. When the access point is in maintenance without a firmware update, it takes error, then alarm. The third slot is only used when firmware, maintenance and either error or alarm all apply. Every branch reads accessPoint.isDisabled, isInMaintenance, isInError, isInAlarm and isDeviceBlockedByUpdate with property syntax.

On AccessPoint these are declared as functions: isInError(), isInAlarm(), isDisabled() and isDeviceBlockedByUpdate(), with isInMaintenance() probably declared the same way. Kotlin does not turn a Kotlin function into a property, so property access on these members does not resolve. By contrast, isNewFirmwareAvailable and isNewFirmwareMandatory really are `val`s with getters. They stay as property access.

I could wait for compatibility properties on AccessPoint to cover the property form, and the model work does add some with @JvmName. But those exist only to keep other callers building while things change, and each one just forwards to the function. I would rather this object call the functions directly, because they are the real API. That keeps the object independent of shims that may later be removed, and it matches what the details view model is moving to (isInError(), isInAlarm()). The conditions and branch order must not change at all. This is a syntax fix, not a behaviour change.

Some edge cases need care. isDeviceBlockedByUpdate() returns false when device is null, so an access point with no device never gets the blocked badge from that branch. It can still show the blocked badge through the mandatory-firmware path. The helper's body now reads device?.isDeviceBlocked as a property. That is a change inside AccessPoint itself, and I still need to confirm that the device type exposes it that way. Other call sites that use the property form on these members probably need the same treatment, or they can lean on the new properties for now. A test should pin down the priority order in all three slots. Disabled should give blocked-free transparent second and third slots. Blocked by update should beat firmware. Mandatory firmware should show the blocked badge. Firmware plus maintenance plus error should show firmware, maintenance and error. Maintenance plus alarm without firmware should put alarm in the second slot and transparent in the third.